The push-notification service carries redundant casts when it reads the "picture" value from the message data, and the same kind of noise (needless casts, toString calls, boxing) runs through the app. Compiler and lint warnings hide real problems. Remove the redundancy without changing behaviour.

In `MyFirebaseMessagingService`, the "picture" entry is read twice with `data.getOrDefault("picture", null)`. The first read puts the value into the launch bundle for `MainActivity`. The second read gives `mediaUrl` for the big-picture image. Both results are cast to `String`. `data` is probably the typed string map from the remote message, so `getOrDefault` already returns a `String` and the casts do nothing except raise redundancy warnings. I drop only the casts. I keep `getOrDefault` with its null default rather than switching to `get`, so the call stays as it is.

Behaviour must stay exactly the same. When the push has no picture, the bundle still gets null. The `mediaUrl != null && !"".equals(mediaUrl)` guard still skips the download. An `IOException` still drops only the big-picture style. The other files get the same kind of cleanup: redundant casts, `toString()` calls and boxing go away. A test should pin these cases:
- a push with a picture URL puts that URL in the intent extras;
- a push without one leaves the extra null and still posts the notification.